AspectRatioImageView reads its XML attributes through a hand-maintained styleable array, ViewStyles.Styleable.AspectRatioImageView, that is kept apart from the app's declared attributes. The view should read the attributes the project actually declares, so layout settings reliably affect how it measures. Tests should pin that down.

Today the three-argument constructor calls obtainStyledAttributes with ViewStyles.Styleable.AspectRatioImageView. It then reads index 0 as a bit mask: bit 1 fixes the width and bit 2 fixes the height. The index it reads is only correct if that array lines up with the declare-styleable the resources define. A separate copy can drift from the generated ordering, and it may not resolve the attribute ids used in layouts. My plan is to use R.styleable.AspectRatioImageView directly, so the aapt-generated array is the single source of truth. The arr.getInt(0, 0) reads probably ought to use the generated index constant too, but I still need to check that index 0 is fixedDimension in the generated ordering. Whether ViewStyles is still referenced elsewhere also needs a look.

A Robolectric test should build attribute sets from R.attr.fixedDimension, maxRefViewId and maxWidthRatio. It should also give the view a 200×100 drawable. With "width" and 300 exact, the height comes out 150. With "height" and 50, the width comes out 100. With both flags and a 400-wide reference view at ratio 0.5, the cap is 200 and the view measures 200×100.